The audio playlist screen is hard to read and easy to misread because many names don't say what they hold. A field named like a colour actually holds a theme id. A "stop" variable holds the previous-track button. A "retry" request code is really the play request code. A callback is named for assets although remote lookups use it too. Two comments refer to a retry counter and a check method that don't exist here. I'd like names and comments that match what the code does, with no change in behaviour, so the next person can work on this screen safely.

The screen works, but its names send the reader the wrong way. `appColor` starts at -1, is filled from `AppInfo.getThemeId(this)`, and is then passed to `AppInfo.getAppName` when the share text falls back to "listening to" plus the app name. It is a theme id, not a colour. `ImageButton stop` is looked up by `R.id.prev`. In the play-after-caching branch, the `retryReqId` from `IdGenerator.next()` is only the request code for the PendingIntent that starts playback once the download finishes. Nothing there retries. `streamer` is simply the service's current item. `activeBinding` is a `CacheMonitor`. The `Object... voids` parameter of `doInBackground` is not void at all.

Some names only hurt because they are vague. `item1` appears in four context-menu branches, and each time it is the item the user picked from the list. `flag` in `updatePlayPauseButtons` decides whether pause is shown instead of play. In `isNewHtml`, the parameter called `html` is compared to `lastBadHtml`, but callers always pass `item.uri`. The `Audio608137$17` instance called `assetCallback` goes to `AssetInfoTask` and also to `RemoteMetadataTask`, so the asset-only name is wrong. The `$16` callback feeds a `MetadataFetchTask`. In the cache-state task, `playingStream` and `isPlayingStream` are about the current item, whether or not it streams.

Two comments are wrong in substance, not just in wording. One says playlists count as the same for "hasSameId checks", but the comparison used against the service is `playlist.matches(...)`. The other says a retry count is reset after `setPlaylist`, but the line that follows sets `audioService.queueIndex = 0`. I will rewrite both to describe what happens.

My plan is a rename-only pass: `appThemeId`, `selectedItem`, `playRequestCode`, `prevButton`, `currentItem`, `cacheMonitor`, `showPause`, `isNew` with a `uri` parameter, `params`, `playingItem`/`isPlayingItem`, `metadataListener` and `infoCallback`. I considered going further, for example pulling the four context-menu branches into a helper, since they repeat the same lookup. But that would mix a structural change into something reviewers should be able to check as purely mechanical. The sibling activities are getting the same kind of cleanup (`selectedItem`, `result`, `className`), so matching those names keeps the screens consistent.

The risks are references I don't touch directly. `appColor` has package visibility, so other classes in the package might read it. I need a project-wide search, and the `Audio608137$16`/`$17` helpers and other nested classes especially need a look. `activeBinding` is private, but every use beyond the null-assignment in `onServiceDisconnected` has to be renamed along with it. Renaming the `doInBackground` parameter can't affect the override, and renaming the `isNewHtml` parameter doesn't change its logic: null still gives false, and anything different from `lastBadHtml` gives true. I also need to keep the different request codes for each call, because the comment explains that PendingIntents with flags 0 would otherwise replace one another.

Most of the checking is done by compiling, but a few behaviours are worth pinning with tests. With no track or message, the share text should still use the app name resolved from the theme id. Pressing the prev button should still reach `onClick`. Two play-after-caching requests should still produce separate PendingIntents. `isNewHtml` should return false for null and for the last bad URI, and true otherwise. Play and pause visibility should still flip only when this playlist is the one playing.